After opening the Latest section and scrolling far enough to load another page of movies, the screen should still read as Latest. The toolbar title needs to stay on the Latest heading while paging so users are not misled about which list they are browsing.

Right now the Latest case in MainScreenJobsTest only checks the first loaded title ("Natë e Nxehtë") and that nav_latest is checked in the NavigationView. Nothing exercises paging on that screen, so a next-page load that probably rewrites the toolbar title, or falls back to the generic listing, would go unnoticed. The paging path likely needs a fix in the activity so that loading more keeps the current section's title. I still need to look at where the title is set during that load. Related work probably makes a freshly started MainActivity page again (BrowseJobsTest expects 25 items after scrolling a new instance), so leftover static paging state may matter too.

In the test I trigger paging the way a user does. I call smoothScrollBy(0, 100000) on the movieGrid RecyclerView, then waitUntil the grid's item count goes past 20. After that I assert that the Toolbar title equals R.string.latest_movies. This pins down that the title holds after more items load, not just on first display. The test needs the RecyclerView and Toolbar imports.